The client questionnaire screen has several problems. When the user profile request fails, the questionnaire's saved answers from the server are never loaded, so the form comes up empty. Stored list answers lose characters whenever a "[" appears anywhere in the text. When answers are submitted, every "Other" substring is replaced by the free-text value, which breaks options that merely contain that word and blanks "Other" when no text was typed. A failed submission shows the user nothing. The pager "adapter" binding also needs to be usable as a static binding. Users should see their saved answers and get accurate submissions and clear errors.

Today the profile subscription calls getClientQuestionnaireServerData only in its success branch. The error branch just calls logOnError, so a profile failure means the stored answers are never fetched and the form looks empty. The two requests do not depend on each other for the fetch itself, so the fix is to trigger the server-data fetch from the error branch too. I will update the comment so it says the fetch happens whether or not the profile request succeeds.

When loading answers, the current check is myAns.contains("["), and it then cuts the first and last characters. Any free text with a bracket in the middle, like "Yoga [beginner]", gets mangled. The comment already admits the assumption. I will strip only when the string both starts with "[" and ends with "]", which matches what a list's toString produces.

On submit, both the glucose question path and the generic question path turn the option list into a string and then call op.replace("Other", textValue). That is a plain substring replace, so an option such as "Other medication" also gets rewritten, and an empty textValue deletes the word. It would be tempting to patch the string with a tighter regex, but I already have the list in removeNewLinePower. I will map over it, swap only the elements that equal "Other" and only when textValue is not empty, then call toString. The outer op.contains("Other") guard can stay as a cheap precheck. Both call sites need the same change so they behave alike.

The submit error handler only logs today. I will also set error.value to the R.string.error_from_server_happened string so the UI reports the failure; I still need to check that this resource exists and that error is observed. The setAdapter BindingAdapter sits in a companion object and needs @JvmStatic so data binding can call it as a static method. Tests should cover: a profile error still triggers the answers fetch; "[A, B]" is stripped but "A [b]" is not; ["Walking", "Other"] with "Swim" gives "[Walking, Swim]"; an empty text keeps "Other"; an option containing "Other" as a substring stays unchanged; and a submit failure sets error.